The banner loading code in BannerAdLoader is cluttered with one-shot local variables: flags that just restate a null check, plus temporaries for the ad size and the ad request that are used once and never again. This makes the run method harder to read than it needs to be. Please tidy this up so the top and bottom ad blocks read directly. Behaviour must stay exactly the same, and the AdSize import should go if it is no longer used.

Right now run looks up the top ad with findAd, stores whether it is non-null in validTop, and then branches on that flag. The same pattern repeats for the bottom slot with validBottom after ad is reused for the second lookup. Inside the top block, the result of host.computeAdSize() goes into a local AdSize only to be passed to setAdSize. An AdRequest is built into a local only to be handed to loadAd. None of these values is read again, so each local adds a name without adding meaning. I will test ad != null directly, pass computeAdSize() straight into setAdSize, and pass the freshly built request straight into loadAd.

Once the size local is gone, the AdSize type is no longer named in the file, so its import can be dropped. The other imports stay. The order of operations must not move. host.topBar is still assigned before BannerAdListener3 is created, because the listener reads it. The ad unit id still comes from ad.url inside the non-null branch. The view is still added after loadAd. The bottom block keeps assigning host.bottomBar only when a bottom ad exists. This is purely a readability cleanup with no change in behaviour. Existing behaviour checks, where present, should pass unchanged: both slots skipped when findAd returns null, and each bar wired up when an ad is found.